Several shared names in the screen code say nothing about what they do, or say the wrong thing. The popup helper is called `show2`. The `BaseScreen` value that screens subtract from `designHeight` to place edge-aligned widgets is called `baseAlpha`. The value that keeps the main menu logo clear of the screen edge is called `fadeSpeed`. Each screen's action bar is held in a field named `dialog`. Anyone reading the layout code is misled. Please give these clear, accurate names in every screen that uses them. Nothing on screen should change.

Today the main menu screen opens every popup through `PopupScreen.show2`. That covers the quit prompt in both branches of the first-launch time check, and the first-launch tutorial popup shown on the goal, multiplayer and tournament screens. The layout code in the same screen uses `BaseScreen.baseAlpha` in three places: to work out `remainingSpace` above the play buttons, and to set the vertical position of `privacyLabel` and `termsLabel` as `designHeight - baseAlpha`. It places the logo at `Math.max(10, BaseScreen.fadeSpeed)`. Neither value has anything to do with alpha or fading. They act as edge insets that keep widgets out of an unusable strip of the screen. Someone tuning transparency or animation speed could easily change them by mistake.

The cause is naming, not logic. The values and arguments are already correct, so I keep every call site exactly as it is and change only the identifiers. `show2` becomes `showPopup` with the same argument order, `baseAlpha` becomes `bottomInset`, and `fadeSpeed` becomes `topInset`. Those two inset names follow how the values are paired in the code: `bottomInset` is always subtracted from `designHeight`, and `topInset` is the offset the logo is clamped against. The `dialog` field that holds the `ActionBar` becomes `actionBar`. I also considered keeping the old names as deprecated aliases that forward to the new ones. I reject that: the old names are internal to the project, and leaving them in place invites people to keep using the misleading spelling.

Because `BaseScreen` owns the inset fields and `actionBar`, and `PopupScreen` owns the helper, every screen that touches them has to change in the same step or the build breaks. That includes `PreMultiScreen`. There it also covers the `shopPanel.flashChips()` call, `resetPanels()` in `show()`, and the bet spacing arithmetic, which reads the bar's position and height. It includes `TournamentScreen` and its three error and no-chips popups. It includes the tournament results screen, which I am also renaming from `TournamentResultScreen2` to `TournamentRankingScreen`, since the trailing "2" is as uninformative as `show2`. That screen builds a `ClickableCard` from the action bar, so that constructor argument follows the field rename. I still need to search the whole project for any remaining references, including anything that constructs the results screen by its old class name.

The main edge case is a partial rename. If any screen still refers to `baseAlpha` or `fadeSpeed` after the fields are renamed, compilation fails. That is a clean failure. The riskier case is a local variable that shadows one of the new names, especially `actionBar` in a subclass. Such a variable would compile but quietly read the wrong value, so I will check for locals or parameters with the new names.

I leave the `Math.max(10, ...)` floor on the logo position unchanged. I also leave the `remainingSpace` and `lowestTextY` arithmetic unchanged, and the `PopupKind` values and listener arguments passed to each popup. Keeping these untouched is what makes this a pure rename, and the review should be able to confirm that.

For verification, the build compiling across all screens is the first check. Beyond that, layout positions should come out identical to before: the logo, the privacy and terms labels, the bottom button group, and the bet group and play button on the multiplayer pre-game screen. A simple layout test can pin this down by checking actor positions for a fixed design size and fixed inset values. Each popup path should still open the same kind of popup with the same strings: the quit prompt, the first-launch tutorial, no chips, tournament ended, and network error.